The FaceScreensTest tests fail when run after another test class that clicks a ButterKnife-bound view. The click handling stays switched off, so taps in these tests do nothing. Each test should start with clicks enabled no matter which classes ran before it.

The setup in FaceScreensTest already resets shared state that leaks between test classes: it points external storage at STORAGE, calls TestSupport.freshFileProviders, and only then builds ctx and parses the cnf pack. The piece it misses is ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. If a click happens near the end of an earlier test class, Robolectric probably tears down that looper before the runnable runs. The flag then stays false for the rest of the JVM, and every bound click in this class is ignored without any error.

I could drain the looper in the other test classes, but this class should not depend on how other classes clean up. So I set the static field back to true with ReflectionHelpers in the same setup, next to the other resets, and add a comment explaining why. Reflection is needed because the field is package-private and no public reset exists. A useful check is to run this class right after one that clicks a bound view and confirm the clicks still reach their handlers.